When several photos are picked in turn on the meeting record or meeting detail screen and their uploads finish late, each attachment record can carry the size of whichever photo was compressed last. It should carry its own file's size, so the server stores correct sizes.

Right now fileSize is a single presenter field that each compression overwrites. The attachment record reads it after the upload succeeds: saveImageAttachment here, uploadAttachment in the detail presenter. So if a second photo is compressed before the first upload ends, the first attachment goes out with the second photo's size. The upload callback onSuccess2 already receives the uploaded file's size in bytes, named imgSize here and index in the detail presenter. The simplest fix is to set fileSize from that value, converted to megabytes by dividing by 1024*1024, just before the record is sent. That keeps the existing send path unchanged and avoids a per-upload map.

meetId is still shared across calls, but that is outside this fix. Both presenters need the same change, and the field comments should be updated to say the size belongs to the upload that ended last. A test should compress two photos of clearly different sizes while uploads are held back. It should then check that each attachment's fileSize matches its own stored upload's bytes in MB, rounded to two decimals.